The bank-transfer request struct has field names that don't match what they carry. Company code sits in `accountNo`, user code in `contractNo`, bank code in `code`, amount in `amount`, and so on. Callers filling in a transfer have to guess the mapping, and it is easy to swap fields. Rename the fields after the transfer data they hold, keeping the wire layout exactly as it is.

Today `SevenStringStruct.beanToByte` writes a fixed 156-byte little-endian buffer in this order: an 11-byte string from `accountNo`, 21 from `contractNo`, 11 from `code`, 51 from `name`, 11 from `date`, 21 from `remark`, 21 from `memo`, one char from `flag`, then the double `amount`. The transfer code in `TradeApiImpl` fills these from the request: company number into `accountNo`, user number into `contractNo`, bank number into `code`, bank account into `name`, currency into `date`, bank password into `memo`, transfer auth into `remark`, direction into `flag`, fund into `amount`. The names look borrowed from an unrelated contract struct, which hides what each slot means. I'll rename each field to match its source: `companyNo`, `userNo`, `bankNo`, `bankAccount`, `currencyNo`, `transAuth`, `bankPsw`, `transDirect`, `transFund`.

The serialization order, widths and the 156 size must stay exactly the same, so only identifiers change. I'm not reordering declarations to match the write order. The assignment site in `TradeApiImpl` has to change at the same time, and I'll look for any other users of the old names. `transFund` stays a boxed Double, so a null still throws when it is unboxed. A test should fill every field with distinct values and check the 156-byte output, field by field, against the same offsets as before.